In the payment screen's voucher handling, the running amount after a voucher is applied is held in a local variable spelled `totall`. A comment refers to it by the same misspelling. This appears in both the place that builds the displayed price formula and the place that recalculates the amount when a checkbox changes. It makes the pricing logic harder to read and search. The variable and the comment should read "total" everywhere. Nothing shown to users or computed should change, because this is a readability cleanup of already delicate money arithmetic.

When a voucher is selected, two spots in this activity track the post-voucher amount in a `double` named `totall`. The first is the formula-display code. It subtracts the voucher's `getType_amount()` from `dollar` and multiplies by `introductionDiscount` when that is positive. It then rounds through `new BigDecimal(totall).setScale(2, RoundingMode.HALF_UP)` and picks what to show. A total `<= 0` shows "0.00", a positive value that rounds to zero shows the 0.01 minimum, and anything else shows `String.format("%.2f", Math.abs(totall))`. The second spot is the checkbox handler. It computes the same subtraction, applies the discount multiplier in the new-user branch, and finally writes `dollar = totall`, so the coin steps that follow work on the reduced amount.

Nothing is broken at runtime. The problem is only the name. `totall` reads like a typo, and searching for "total" misses it. The comment explaining that only the no-voucher branch rewrites `dollar` says the voucher branch "works on totall", which copies the misspelling into the prose. In code this sensitive to ordering and rounding, a clumsy name makes review harder than it needs to be.

I want a pure rename to `total` in both methods, plus the comment fix, and nothing else. The surrounding comments describe odd behaviour. The total can go negative, and the formula text can show the amount subtracted from itself. It is tempting to reshape that logic or pull the shared subtract-and-multiply into a helper, since both methods repeat it. I am keeping this change to naming only. Mixing a behavioural or structural change into a rename would make it hard to review and would risk changing what users pay or see. Anything like that deserves its own change with its own tests.

Both variables are method locals, declared separately in each method, so renaming one does not touch the other. Before renaming, I still need to check that the class has no field or other in-scope name called `total`. A new local could shadow such a name and change which value a later reference reads. I also need every use in each scope renamed together. That means the declaration, the reassignments in the discount branches, the `BigDecimal` constructor argument, the `<= 0` comparison, the `Math.abs` format call, and the final `dollar =` assignment. A missed one would fail to compile, which is a useful guard. The formula and span strings never contain the variable name, so visible text is unaffected.

No other file needs to change, since the name never leaves these methods. The Chinese comments and the English explanatory comments around the rounding and sign handling stay as they are, apart from the one comment that spelled out the old name.

Tests should show that results are identical before and after. For the display path, they should cover one case with a total at or below zero producing "0.00", one with a small positive total rounding to zero producing "0.01", and one ordinary case formatted to two decimals. Each should be tried with and without a positive `introductionDiscount`. For the checkbox path, a test should confirm that `dollar` ends up equal to the voucher-reduced and, where applicable, discounted amount before the coin logic runs.